The web fragment that saves images from the page and asks for camera and storage permissions calls Glide and RxJava through names such as `c_2`, `b0`, `e0`, `g_2`, `g.a.s0.d.a` and `g.a.f1.b`. These names are unclear, and they probably do not match the public Glide and RxJava 2 APIs the project depends on. The class should use the libraries' ordinary public API so it compiles and is readable. Saving an image should still download it off the main thread, handle the result on the main thread, and show the same success and failure toasts. The permission callbacks should behave the same.

Both image-saving methods in this fragment do the same thing. They build an observable whose body fetches the image through Glide (`c_2.e(context).load(imageUrl).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`), emits the resulting file and completes. The chain is then scheduled with `.c(g.a.f1.b.b())` and `.a(a.a())`, and consumed with `.b(...)`, which takes a success consumer and an error consumer typed as `g_2`. The two permission requests subscribe to the `RxPermissions` result through `.i((g_2<Boolean>) ...)`. None of these names says what it is. They probably do not resolve against the Glide and RxJava 2 artifacts on the classpath, so the class likely fails to build, and it is hard to check which thread does what.

Reading the call shapes against the public APIs, the intent is clear. The Glide call is `Glide.with(context).load(imageUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, a blocking download into Glide's cache. The observable factory is `Observable.create` with an `ObservableOnSubscribe`. The two scheduling calls are `subscribeOn` with the io scheduler and `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe` with two `Consumer`s. The RxPermissions `.i(...)` is likewise `subscribe(Consumer<Boolean>)`. I map each call one-for-one onto these named APIs instead of restructuring the flow. For example, I could move to Glide's newer `asFile().submit()` or to a `Single`, but that would change behaviour and widen the change beyond making the class coherent. I keep the `Integer.MIN_VALUE` size arguments exactly as they are.

I also fix the generic type. The emitter is currently cast as `e0<Object>` while the success consumer expects `File`. Typing the source as `ObservableOnSubscribe<File>` makes the chain consistent end to end, and lets the `Consumer<File>` lambda compile without an unchecked mismatch. I keep the explicit lambda casts, since they resolve overloads of `create` and `subscribe` cleanly. I reference `io.reactivex.schedulers.Schedulers` fully qualified at the call site. I replace the imports with `Glide`, `Observable`, `ObservableOnSubscribe`, `AndroidSchedulers` and `Consumer`. That import list assumes RxAndroid is already a dependency, which still needs a quick look in the build file.

Threading matters here. `get()` blocks, so the download must stay on the io scheduler. The file copy, the `MEDIA_SCANNER_SCAN_FILE` broadcast and the `HToast` calls must stay on the main thread. The mapping preserves both. On a null result: RxJava 2 rejects null values in `onNext`, so a null file would probably arrive at the error consumer rather than at the `file == null` branch. Either way the user sees the same "保存失败,请检查网络是否正常" message, which matches the existing comment, so I leave that check as is. The early returns for empty `imageUrl` or `dir`, and the SDK-level guard against `Build.VERSION_CODES.Q` in the second method, are untouched.

The permission flows keep their logic. After a grant, storage permission leads to `saveImage(imageUrl)`, and the combined camera-and-storage request passes its single boolean to `callback.onResult` only when the callback is non-null. The subscriptions are still not disposed with the fragment's lifecycle. I am not addressing that here, but it is worth a separate look, since `getActivity()` could be null if a download finishes after the fragment detaches.

For verification, the first check is that the class compiles against the declared Glide, RxJava 2, RxAndroid and RxPermissions versions. Beyond that, a test should pin down five things. The download runs off the main thread. The success path copies the file and shows "保存成功,请到相册查看" on both the pre-Q and Q-and-above paths. A failing URL shows the failure toast. A denied storage permission does not call `saveImage`. The camera permission callback receives the combined grant result.